The appointments test, which checks that a repair request saved on the phone never reaches the server, asserts a hard-coded count of 4 services on the server. It breaks whenever the seed data changes. It should compare against however many services the server had at the start.

The test `appointmentsShowTheRequestsSavedOnThePhoneFirstAndRemoveThemThere` saves a repair request on the phone through the self-service screen, then removes it by swiping. At the end it checks `backend.server.data().seed.getAsJsonObject("services").size()` against the literal 4. The intent is that the server's services were not touched. The 4 only holds while the seed happens to contain four services, and it is easy to mix up with the separate `settle` condition that the list shows 4 rows. Any edit to the seed makes the assertion fail even when nothing leaked to the server.

I'll read the server's services count right after `services(details)` sets things up, before any tap, and store it in `known`. The final assertion then compares against that. This states what the test means: "unchanged." I leave the list-count check of 4 alone. That describes the UI, and it is outside this fix. I should probably check whether other tests hard-code seed sizes the same way.